The card chooser screen no longer builds against the now-generic HeaderFooterRecyclerViewAdapter, and its add-card footer click handler cannot reach the screen it belongs to. It should compile again, keep the typed adapter, and behave exactly as before.

The adapter now takes three type parameters: the list item, the header item and the footer item. The companion observer, ChooseCreditCardFragmentOnViewCreatedClosure2, already expects HeaderFooterRecyclerViewAdapter<AXSCreditCard, Unit, Unit>. In onViewCreated, though, the adapter is built from an empty mutableListOf() and a null header factory, so Kotlin has nothing to infer the element or header types from. I will write <AXSCreditCard, Unit, Unit> at the construction site. That matches the observer, and it matches AddCardFooterHolder, which is a SimpleViewHolder<Unit>. I prefer this to typing the empty list, because it also pins the header and footer types, and it is the same form the other fragments use.

AddCardFooterHolder passes itself to ChooseCreditCardFragmentAddCardFooterHolderClosure. That closure probably needs the outer fragment to navigate or to reach the model. Because the holder is an inner class, I will expose an internal fragment getter that returns this@ChooseCreditCardFragment. A getter holds no extra state and cannot go stale. The closure's body still needs a check to confirm it uses this getter. A test should show that cards render, the list updates when the state changes, and tapping the add-card footer still triggers its action.